The dependency module that binds ContextHolder and NetworkMonitor is hard to read and maintain. Its types and calls have short, unclear names, so it is hard to tell what a qualifier, kind or bean definition is, or what registering a binding does. The ContextHolder factory also points at WorkspaceBridgeDefinition, which does not match the type it provides. I want the module written against the real Koin module API, as the sibling modules will be. ContextHolder should be a factory built by its own definition, and NetworkMonitor should stay a root-scoped singleton that is created eagerly only when the module asks for it.

Right now invoke casts its argument to cn.a_2 and builds two bindings. The first is a factory for ContextHolder. Its qualifier is fn.b_2.c, its kind is ym.b_2.Factory, and its definition is WorkspaceBridgeDefinition. It is wrapped in an.a_2 and passed to a method named a. The second is a singleton for NetworkMonitor built through the helper x4.a_2.a, which returns an an.c_2. That factory is handed to b only when the module's field a is true. Every name here is unclear. The DatabaseModule, FirebaseModule and PreferencesModule siblings are moving to Koin's own types in the same way, so this file should match them.

The mapping is the same across those files. The module type becomes Module and the qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), typed as StringQualifier. Kind.Factory and Kind.Singleton replace the kind constants. BeanDefinition is built with an explicit Collections.emptyList() as its last argument, probably the secondary types. The factory binding is wrapped in FactoryInstanceFactory and passed to indexPrimaryType. For the singleton I build a SingleInstanceFactory myself and call indexPrimaryType on it, instead of relying on x4.a_2.a. I am inferring that the helper did this work internally, and I should check that its behaviour matches. The eager check becomes get_createdAtStart() followed by prepareForCreationAtStart. The existing comment says only the Singleton can be created eagerly, and that stays true because only singleFactory goes through that branch.

The one semantic change is the factory's definition. Providing ContextHolder from something called WorkspaceBridgeDefinition looks mismatched, so I am switching to ContextHolderDefinition.INSTANCE. I need to confirm that ContextHolderDefinition exists and returns a ContextHolder. I also need to check whether anything else still uses WorkspaceBridgeDefinition before I treat it as dead code. Both bindings keep the root qualifier and a null name, so how they are looked up should not change.

A test should load this module and check three things. Resolving ContextHolder twice should give two distinct instances, built by ContextHolderDefinition. Resolving NetworkMonitor twice should give the same instance. With createdAtStart true, NetworkMonitor should be created at startup, and ContextHolder should not be.